The conversation query code prepares its statements through a project-local statement type. Elsewhere the message DAOs are moving to the standard androidx SQLite statement API. This class should use the same statement type, so that every query speaks one interface and the local wrapper can eventually go away. Behaviour must stay identical.

ConversationQuery has two branches. Case 0 prepares "UPDATE conversation SET modelMessage = NULL WHERE conversationId = ?", binds the id with bindText and steps. The default branch prepares a COUNT(*) over message rows for the conversation and reads the single result. Both hold the prepared object in app.source.SqlStatement, the value returned by ImageReader2.getImage. The sibling query classes are switching to androidx.sqlite.SQLiteStatement, and some of them also swap Analytics.getColumnIndex for SQLiteStatementUtil.getColumnIndexOrThrow. So getImage probably returns the androidx type after this work, and the old declarations would no longer compile.

Here the fix is just the import and the two local declarations. This class calls bindText, step and presumably a column getter, and SQLiteStatement provides all of them, so no adapter is needed. It reads no columns by name, so the column-index helper does not apply. I still need to check the rest of the file: the close path in the finally blocks, and whether getLong is the right call for the count. A test should confirm that the UPDATE nulls modelMessage only for the given conversationId and that the count matches the number of rows, with zero for an unknown id.